The embedded Avro schemas in our generated record classes still declare the old com.altvr.schema.* namespaces, while the Java classes themselves now live under com.symevo.schema.*. The two should match. Schema full names then agree with the Java packages, so lookups that resolve a schema's full name to a class find the right type, and everything consistently carries the new symevo naming.

Each generated class such as RoomOperationMessageRecording parses a JSON string into SCHEMA$, and that JSON still says "namespace":"com.altvr.schema.photon". The surrounding code already refers to com.symevo.schema.* packages; RoomOperationMessages, for instance, holds a List of com.symevo.schema.photon.RoomOperationMessage. The schema full name and the Java package have drifted apart. Specific data in Avro maps a record's full name to a class name, so the mismatch can probably make readers fail to find the generated class or fall back to generic records.

The fix is to change only the namespace string in each SCHEMA$ literal. The field list, field order, types and the avro.java.string properties stay exactly as they are, because the get/put switches and array indices depend on them. The same edit has to go into every generated type: records, the EmojiUsedActionMechanism enum, the EventId fixed type, and any others elsewhere in the project. Nested definitions like the inline RoomOperationMessage inherit the enclosing namespace. Data written under the old full names will probably need an alias or compatibility check, and that still needs a look. A test should assert that getClassSchema().getFullName() equals the class's getName() for each generated type.